ObjectPool depends on classes with unreadable short names, j_2 from k6 and c_2 from M5, for its hex-digit table and for the parser it recycles. That makes the pool, and the tests using it, hard to follow. It should refer to types with descriptive names that say what they are, and behave exactly as before.

ObjectPool reads the static char array j_2.a only for its class-initialization side effect when the kind is 1. Its synchronized recycle method takes a c_2, nulls that object's b and c fields, and pools it. The names j_2 and c_2 say nothing about what these are: one holds a hex digit table and the other is a GIF header parser, with b as the data buffer and c as its header. I want ObjectPool to point at clearly named classes in its own package, so the two cross-package imports can go.

The logic must stay the same. Kind 1 still starts with a deque of initial capacity 0, other kinds use the default capacity, and recycle still clears b and c before pooling. Callers have to switch to the new parser type, GlideCachesTest included, and that test's other references to short-named types should probably be renamed too. The test should still confirm that after recycle the parser's b and c are null, for both kind 1 and kind 0.